The dropdown text field builds on a base class, a popup class and a styled-attribute helper whose short names are unclear. It also reaches directly into their fields, such as the anchor, the click listener, the inner window and the list view. This makes the class hard to read and tied to one internal layout of those libraries. I want the field to rely only on the public, named AppCompat and Material APIs, with behaviour unchanged: the same hint handling, popup setup, width measurement, item picking and accessibility path. That way it builds against the standard libraries and can be maintained.

Today `DropdownTextView` extends `b.b.h.d_2` and holds its popup as a `j0`. The constructor sets the popup up through opaque calls and field writes: `s(true)`, `q = this`, `A.setInputMethodMode(2)`, `o(getAdapter())`, and `r = new DropdownItemClickListener(this)`. Styled attributes come from `c.b.b.b.q.j.d` with the array `c.b.b.b.b_2.i`. The hint logic reads the field `til.B`. Width measurement calls `popup.b()`, `popup.d.getSelectedItemPosition()`, `popup.i()` and `getEndIconView()`. The accessibility path in `showDropDown` calls `popup.f()`.

Each of these has a public counterpart, and I mean to use those. The base class becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. The popup calls map as follows: `s` to `setModal`, `q` to `setAnchorView`, and `o` to `setAdapter`. `r` maps to `setOnItemClickListener`, `b` to `isShowing`, `i` to `getBackground`, and `f` to `show`. The input method mode is set through `ListPopupWindow.setInputMethodMode` rather than through the inner window. The selected position comes from `getSelectedItemPosition()` on the popup rather than from its list field. `til.B` becomes `isHintEnabled()`. The attributes are read with `ThemeEnforcement.obtainStyledAttributes` and `R.styleable.MaterialAutoCompleteTextView`, keeping the same default style attribute and style.

I prefer going through setters over keeping direct field access. Setters survive changes to the library's internals, and they say what each step means. The click listener in its own class now calls `view.popup.dismiss()` and `DropdownTextView.applySelection`, so `popup` has to be a type that exposes `dismiss`. That holds for `ListPopupWindow`.

The end icon width is the awkward part. Instead of `getEndIconView()`, I look up the view by `R.id.text_input_end_icon` inside the enclosing layout, probably because a public getter is not something I want to rely on. I still need to check that this id is always present in the layouts where the field is used. If it is missing, `findViewById` returns null and the measurement would fail.

The constructor still tests attribute index 0 by position with `hasValue(0)` and `getInt(0, 0)`. I have to confirm that index 0 of the new styleable is still the input type, so that the read-only behaviour stays the same. The selection lookup stays guarded by `isShowing()`, with -1 when the popup is hidden, clamped to 0. The 15-item window, the background-padding addition, the Meizu empty-hint workaround and the touch-exploration shortcut stay as they are. `setAdapter` keeps handing the same adapter to the popup. Other code that touches `popup` through the old short members probably needs the same renaming, and I will search the project for them.

A test should pin several things down. The popup must be modal, anchored to the field, and in input method mode 2. After `setAdapter`, the popup and the field must share one adapter. Picking an item must put it in the field and dismiss the popup. When the hint is enabled, `getHint` must return the layout's hint; otherwise it returns the field's own hint. The measured width must include the background padding and the end icon width, and never exceed the AT_MOST limit. With touch exploration on and input type `TYPE_NULL`, `showDropDown` must show the popup directly.